RateLimitedControl does not compile. Its constructor declaration repeats the public modifier, and javac rejects that. This blocks the build of the flight model code that uses the control. The constructor should compile and stay public, with its parameters and behaviour unchanged.

The declaration has a stray public on the line above, then public again in front of RateLimitedControl(...). Java does not allow a modifier to appear twice, so the class fails to compile. RotorElement has the same doubled modifier on its constructor and gets the same treatment. I drop the second public and keep the first. The constructor stays public, so callers in other packages are unaffected. I do not remove both, because the constructor would then become package-private and could break callers elsewhere, and nothing in the body asks for narrower access.

The parameter list, the super call and the field assignments such as damping = 0.3f, pitchGain and the rest stay exactly as they are. The fix is purely syntactic. The check that matters is that the module compiles again. Construction from outside the package should still work, which confirms the visibility really stayed public.